When an employee fills in a local conveyance expense and chooses the start or destination with the place picker, the chosen place's address appears, but its coordinates are not kept. The distance calculation then works from coordinates that do not match the places on screen. A place with a name but no address can also break the screen. And when distance cannot be fetched, the user sees "Unable to caluclate distance, Please contact to IT Admin", yet a distance request still goes out. Picked places should yield a correct distance, and a failed lookup should stop cleanly.

In the place-picker result handler, request code 21 fills `txtStartPlace` and 22 fills `txtDestinationPlace`. Each branch guards on `pickedLocation.getName() != null` but then calls `getAddress().toString()`, so a place with a name and a null address throws. Neither branch reads `getLatLng()`, so `ORIGIN_LATITUDE`/`ORIGIN_LONGITUDE` and `DESITINATION_LATITUDE`/`DESTINATION_LONGITUDE` keep whatever they held before. That is probably why the distance for a picked place comes out wrong or missing. I'll guard on the address itself and, when `getLatLng()` is non-null, store its latitude and longitude as strings in those fields. That is the same string form `getJsonForDistance` and the local `Util.getDistaceBetweenLatitudeLongitude` path parse with `Double.parseDouble`. I keep the misspelled `DESITINATION_LATITUDE` name because the rest of the class already uses it.

The distance block has a second fault. `url` is built from `pref_location_url` plus `url_param_get_distace` only on the success branch. The two failure branches show the "Unable to caluclate distance" toast. But the `ApiClient` call with code 49 sits after the whole conditional, so it runs on every path. It goes out with whatever `url` held and shows a progress dialog right after the error toast. The clean fix is to move the call inside the branch that assigns `url`, so each failure path ends at its toast. I prefer that to adding an emptiness check on `url` before the call, since that would rely on how `url` is initialised, and I'd still need to confirm that.

Edge cases: a place with coordinates but no address now sets the coordinates and shows an empty address. A place with no coordinates leaves the earlier values alone, as today. The `postLocationRequest(getPlacePostJson(...), 78)` call that follows each pick is unchanged. The non-API branch that computes distance locally with `UnitConverter("km")` is also unchanged; it now benefits from the coordinates being set.

A Robolectric test should sign in, open expenses, create a local conveyance expense, choose a vehicle type, and check that choosing a start location before a date shows `please_select_date_first_msg`. It should then set today's date, pick start and destination places, and check that the saved expense carries the distance between those places. It also helps to pin down that a missing location URL shows the error toast with no request made and no lingering "Please wait" dialog.